The notification service no longer builds. The API client, the mailbox service and the request models it calls have renamed their parameters and fields: the access token, the request body, the flag that forces a fresh shipment fetch, the shipment key and patch argument, and the push-notification and push-token fields. The service still passes arguments under the old names. It needs to build against the new signatures while keeping its current behaviour: fetch and update notification settings, refresh shipments bypassing the cache after a successful settings change, and toggle notifications on a single shipment.

`NotificationServiceImpl` passes everything by name. It calls `apiService.fetchNotificationSettings(token = …)` and `apiService.updateNotificationSettings(token = …, data = …)`. It builds `NotificationSettingsUpdateRequest` with `pushNotificationMyPackages` and `pushToken`. It calls `mailboxService.getShipments(skipCache = true)` and `mailboxService.modifyShipment(key = …, shipmentPatchRequestV4 = ShipmentPatchRequestV4(withPushNotification = …))`. The declarations behind these calls now use `accessToken`, `requestJson`, `pushNotification`, `pushNotificationToken`, `forceFetch`, `shipmentKey`, `update` and `pushNotification`, so every one of these call sites fails to resolve. This is a rename alignment, and the intent of each call stays the same.

I keep named arguments and change only the labels. Switching to positional arguments would avoid renames like this in future. It would also let two same-typed values swap silently, such as the packages and letters `PushNotification` flags in the request. Adding overloads with the old names to the services is the other option, but it only spreads the churn. `pushNotificationMyMail` and `pushEnvironment` keep their names, so they stay as they are. The second update request still sends only the packages flag, the token and the environment, so it still leaves the letters setting untouched. `forceFetch = true` has to keep the old `skipCache = true` meaning of bypassing the cache. I should check that in the mailbox service rather than assume it from the name.

Since the behaviour is meant to be unchanged, tests should pin down the values that reach the mocks. Settings fetch and update should get the token as `accessToken`. The packages flag should land in `pushNotification` and the push token in `pushNotificationToken`. Shipments should be refetched with `forceFetch = true` only when the update succeeds. `modifyShipment` should receive the shipment's key and the On or Off status derived from `enabled`.